Three message ids get a fresh id of their own, but each one should be the same command as an existing one: the JS API result callback, the add-wemedia-in-action message, and opening the wemedia message window. Messages sent under these names probably reach no handler, or a different one than intended. They should be routed exactly like the commands they stand for.

In MessageIds, JS_API_RESULT_CALLBACK, ADD_WM_IN_ACTION and OPEN_WEMEDIA_MESSAGE_WINDOW each take a new value from generateID(). That makes them distinct commands, but they should be second names for existing ones. The comment above EXECUTE_JAVASCRIPT already states the rule: a name assigned from another is the same command under a second name. So I point JS_API_RESULT_CALLBACK at commandId157, ADD_WM_IN_ACTION at commandId87, and OPEN_WEMEDIA_MESSAGE_WINDOW at OPEN_WEMEDIA_HOME. The names commandId157 and commandId87 are unclear, but reusing them follows what EXECUTE_JAVASCRIPT and MSG_SHARE_TO_TARGET already do. I could instead register the fresh ids with the controllers that handle the originals. That would put two ids on one command, and every dispatch site would have to know both, which is the duplication the aliasing is meant to avoid.

Removing three generateID() calls may shift the values of constants generated after them, if generateID is a plain counter. I still need to check whether anything stores or compares those numbers outside the running process. I also need to check that no switch over message ids has separate cases for an alias and its target, because equal constants there will not compile. Handlers that registered only the old separate ids probably need updating too. A test should assert that each alias equals its target, and that sending OPEN_WEMEDIA_MESSAGE_WINDOW reaches the OPEN_WEMEDIA_HOME handler.